DensityUtil's dp-to-px conversion is called by different names across the app: dpToPx in most places, and dp in at least one fragment. The helper should have a single name that every screen uses, so the inconsistency stops confusing people and call sites line up with the utility as it now stands.

EmptyLayout converts its padding from dp with DensityUtil.dpToPx: 25dp on top and 20dp on the bottom. setIconSize converts its width and height arguments the same way, writes them into ivIcon.layoutParams, then calls requestLayout. Other screens call the same helper, in tag margins, title-bar padding and image sizes. CollectionPromoteFragment calls DensityUtil.dp instead. The utility's conversion is settling on the name dp2px, and a few other helpers are being renamed too, such as TimeUtils' parse and format helpers. Every call site has to follow, or the build breaks.

I'm renaming the call only and leaving the arguments and behaviour alone. The float casts in setIconSize stay, and the padding values stay. I'm not keeping dpToPx as a wrapper, because two names are exactly the confusion being removed. Kotlin and Java callers are both affected, along with files beyond these, so I still need a project-wide search for leftover dpToPx and dp( calls. The check that matters is that the project compiles and that the padding and sizes come out the same as before.